The new-goods purchase list and the recommendation list each tag rows with the bare numbers 1110 and 1111. The same numbers are repeated where items are built, where layouts are registered, and in the switch that fills each row. Nothing ties these copies together, so a typo or a one-sided edit leaves a row with no layout or leaves it unfilled. The row type should instead be named once, per item class, and referred to everywhere. Both screens should keep exactly the layouts and row alternation they have now.

Right now `getultipleItemList` sets 1110 on rows where `i % 2 == 0` and 1111 on the others. The `NewGoodsAdapter` constructor calls `addItemType` with the same two literals, pairing 1110 with `item_new_purchase_odd` and 1111 with `item_new_purchase_even`. `convert` then switches on `getItemViewType()` with `case 1110` and `case 1111`. The comments say plainly that these values must match, and that any other type leaves the row unfilled. That is a contract kept only by hand across three places. `RecommendActivity` repeats the same pattern with `MultipleItemYPTJ` and the `item_goods_yptj_right`/`_left` layouts.

I want the type codes to live on the item classes as `MultipleItem.ODD_MODE`/`EVEN_MODE` and `MultipleItemYPTJ.ODD_MODE`/`EVEN_MODE`, and every use site should refer to them. A local constant in each activity would also remove the duplication. But the codes describe the item, and the two screens already have separate item classes, so each class is the natural owner.

The constants must be compile-time `static final int`, because they are used as `case` labels; a non-final field would not compile there. They should probably keep the values 1110 and 1111 so nothing observable changes, although the numbers themselves no longer matter once every site uses the names. The naming has a quirk: ODD_MODE goes to even indices, starting at row 0. I keep that mapping exactly as it is, and I keep the explanatory comment that even positions use the odd layout. The Javadoc and inline comments that quote 1110 and 1111 should switch to the names so they don't drift.

Apart from the two activities, I need to check that the constants exist on both item classes with distinct values, and that no other code sets or compares these literals directly. A test should pin down three things. Index 0 and every other even index get ODD_MODE, and odd indices get EVEN_MODE. Both modes have a registered layout. An empty data list yields an empty list.